The main variable-holding class has long runs of empty lines left between its section comments, such as "//mine", "//minecart", "//craft system" and "// ●광부". They make the file hard to scan. This is a cleanup that tidies the spacing and should not change behavior.

In Variable_Main, several section markers are now followed by a run of blank lines and nothing else. Examples are the bar comments before "// ArrayList (Player)", the mine, minecart, sniper game and craft system headers, and the spot before SuperiteCom. These sections hold no declarations, only the padding. It pushes real declarations apart and makes the class look emptier than it is. I plan to collapse each run to at most two separating blank lines and keep the section comments, so the grouping still reads. Deleting those now-empty headers is a separate decision.

Only whitespace changes, so compiled behavior, save keys and defaults stay exactly as they are. No test is needed beyond a successful build. The same leftover gaps sit in Fun_Process around Process_PerSecond and the auto-save block, so I'll tidy those too to keep things consistent.